ImageControlFactory's PrintBitmap and SetBitmap factory methods can hand back a half-configured object. The bitmap class gets instantiated, but if the check-image-file or command-factory class then fails to load, the caller still receives the instance without its class-name struct. Callers should get null whenever creation or any of these class lookups fails, so a broken setup is noticed instead of causing failures later.

Right now the PrintBitmap method builds the object reflectively with newInstance, then calls Class.forName on the check-image-file and command-factory class names, and only after that calls setClassNameStruct. The catch block does nothing. So if newInstance succeeds and a later forName throws, the catch swallows the exception and the method returns the instance with no class-name struct set. The SetBitmap method has the same shape and the same problem. The comments inside both methods describe this behaviour, which shows it was known. A caller that checks only for null would accept an object that is missing configuration it probably needs.

The smallest fix is to set the local variable back to null inside each catch. Then any failure, including a ClassCastException from the cast or an exception thrown by setClassNameStruct, produces null. I could instead run the forName checks before newInstance, but resetting in the catch also covers the later steps and leaves the method's structure unchanged. The comments on both methods need rewriting to match. The other ImageControlFactory variants have the same empty catch and should get the same reset. A test should use a valid bitmap class name with an invalid command-factory name and assert that both methods return null.